The invite-info screen in a meeting can crash when the meeting-info request finishes after the fragment has already been detached, for example when the user backs out while it is still loading. The guest password, VMR number and phone-entry text should still be built without the fragment throwing, so that leaving the screen early never crashes the app.

Inside this asynchronous callback, InviteInfoFromMeetingFragment hides the loading layout and then builds several strings with the fragment's own getString: the no-password placeholder, the VMR prompt, the password prompt and the phone-entry prompt (meeting number followed by the password prompt). Fragment.getString goes through requireContext/getResources, which throws IllegalStateException once the fragment is no longer attached. Because the callback can run after the user leaves, that is probably where the crash comes from. SupportFragment keeps an _mActivity reference that outlives detachment, so calling _mActivity.getString avoids the throw while keeping the same resources and format arguments (vmrNum, guest).

The other option is an isAdded() check that returns early. That would change behaviour and skip the UI work entirely, so I am only swapping the string source here. Other getString or getResources calls elsewhere in the class still need a look. A test should run the callback with the fragment detached and assert that nothing throws and the texts come out the same. It should cover both the empty-password branch and the non-empty one.